The Drive upload code reaches into our preferences wrapper in inconsistent ways. The Java upload classes read the underlying shared preferences through one field name, while the Kotlin group-detail code uses a different field name and a separate set of "…FolderKey" names for the same group folder ids. With two vocabularies for one store, a group folder id saved by the upload path may not be found by the file-exists check. The listener and callable class names used by the upload manager are also unclear. I want one consistent set of names everywhere, with no change in upload behaviour.

Today `UploadManager` starts three Drive lookups: the business-card folder, the documents folder, and a group folder by name (`FindGroupFolderCallable`). Each goes through `Tasks.call` on `driveService.executor` with a success listener and a failure listener. When a group folder id comes back, the group switch ("Business", "Customers", "VIP", "Colleagues", "Family") writes it through `appPreferences.prefs.edit().putString(...)` under `businessKey`, `customersKey`, `vipKey`, `colleaguesKey` or `familyKey`. Any other group name falls through to `default` and stores nothing. The upload flow calls `findAppFolder()` right away, posts the subfolder lookup at 1000 ms and the file upload at 3000 ms on the main looper.

The trouble is that the same stored values are reached by different names in different places. `UploadRunnable` reads `appPreferences.prefs` with the plain `…Key` names. `checkFileExistsCoroutine` reads `preferences.sharedPreferences` with `businessFolderKey`, `vipFolderKey` and the other `…FolderKey` names. Both are meant to mean the same Drive folder id per group. That is hard to follow, and if the two key sets ever differ in value, a folder id written during upload would be missed by the exists check. I want one field name, `preferences`, and one key set, the `…Key` names the writer already uses, on the preferences wrapper. Every reader and writer should go through them.

I could add aliases on the wrapper so the old names keep compiling. That would only keep the two vocabularies alive, so I would rather do a plain rename and update each call site. The same goes for the listener and callable class names in `UploadManager`. The business-card failure path only logs, so it gets a generic logging failure listener. The documents and group listeners get names that say they check or look up a folder id. The two delayed runnables get names for what they post: the dispatch of the folder lookup, and the folder upload. `ToastHelper.show` becomes `showToast` in the same pass.

Edge cases: the actual string values behind the keys must stay the same. If they change, ids that users already have saved would no longer be found, and uploads would go to a missing folder. That needs a look in the wrapper before I rename. The `default` branch and the 1 s / 3 s timings stay exactly as they are. In the coroutine, a missing key still turns into the text "null" through `toString()`. I'm not touching that here, but it should get its own fix rather than be kept.

Other places have to move in step. The renamed listener, runnable and callable classes need their own files renamed. `UploadRunnable` switches to `preferences` and `showToast`. `checkFileExistsCoroutine` switches to `preferences.preferences` and the unified keys. `GroupsDetailActivity` and the `setVisible` import path need their references updated too. Probably other callers of the old wrapper names exist as well; a project-wide search before building should catch them.

A test should store a folder id for each of the five groups through the upload manager's group switch. It should then check that `UploadRunnable` and the exists check read back the same id under the same key. It should also check that an unknown group stores nothing, and that the preference key strings match what was stored before the rename.